The set-weight screen's observer reaches the ruler view by downcasting `activity.binding` to `ActivitySetWeightBinding` every time. Those casts are noise and can fail at runtime if the binding type drifts. The observer should use the binding directly, with the compiler checking the type.

Today `SetWeightObserver` casts `activity.binding` to `ActivitySetWeightBinding` in two places. The first is pushing the parsed input value into `ruleView.setCurrentValue`. The second is attaching the `SwitchListener` with tag 9 as the value-changed listener, which happens only after the initial value is set. The casts imply that the activity's `binding` field is declared with a broader type, probably a generic base binding. I would rather give the field its concrete type on the activity than keep casting at each use site. That part lives in the activity class and probably its base, so I need to check the field's declaration and any other callers that cast it.

Behavior should not change. The parse-then-set order stays the same, null parse results are still skipped, a `ParseException` is still ignored, and the listener is still attached after the initial set so that first set does not fire it. A test should confirm that the initial value reaches the ruler without invoking the listener, and that later changes do invoke it.